The big box ad view in the LAT variant breaks in several ways when an ad is loaded. An ad item with no properties crashes the load. A config with no position mappings, or an empty list of them, also crashes it. When mappings do exist, the one matching the ad's position is ignored and the first one is always used. Loading an ad into the same view more than once keeps stacking new label wrapper layouts inside it. Ads should load without crashing, use the mapping that fits their position, and reuse a single container.

Today the loading method reads `adProperties.getPos()` directly, although earlier code already treats `adProperties` as possibly null. It then walks `posMappings` looking for a mapping whose pos equals the ad's pos, but the loop only breaks and keeps nothing. The mapping actually used comes from `_positionMapping.get(0)`, which throws when `getPositionsMappings()` returns null or an empty list, and otherwise picks the first entry whatever the pos is. After that, every call inflates `ad_label_wrapper` attached to `this` and overwrites the `R.id.ad_container` tag, so repeated loads pile up wrappers.

The fix follows the pattern the code already points to. I read pos only when `adProperties` is non-null. I record the matching entry inside the existing loop, which already guards against a null pos and a null list. If nothing matches, I fall back to the first mapping, but only when the list is non-null and non-empty. The existing `final PositionsMappings mapping` still receives the result, so it can now be null. Whatever uses `mapping` later needs a look to confirm it handles null. I am not sure of that, and if it doesn't, I should add a guard there.

For the container, the tag is already stored, and clearAds probably reads it. I look the tag up first and inflate only when no ViewGroup is stored yet, using an instanceof check so a stray tag of another type doesn't cause a cast failure. I could instead remove all child views and inflate again, but that would throw away the wrapper each time for no benefit. I should check that clearAds empties the container and does not remove it from the view, because a detached container kept in the tag would no longer show anything.

Tests should cover these cases:
- an ad item with null properties loads without an exception;
- null and empty mapping lists load without an exception and give a null mapping;
- a pos that matches a later entry selects that entry and not the first;
- an unmatched pos falls back to the first entry;
- two loads in a row leave exactly one wrapper and the same tagged container.